In the referral notification screen, a failed request leaves the pull-to-refresh spinner and the loading bar spinning forever. Only a successful response stops them. Failures should clear these indicators too, so the user isn't stuck looking at an endless loading state.

Right now onRefresh clears dataList, resets pageCount and fires a request. The comment there says plainly that only onSuccess calls setRefreshing(false), so a failure never stops the spinner. The failure callback already resets isLoading and hides loadMoreProgress, but it leaves load_bar visible and swiperefresh refreshing. The screen looks busy indefinitely, and the user may not be able to tell that anything went wrong.

The smallest fix is to do in the failure callback the same cleanup that success presumably does: hide load_bar and call swiperefresh.setRefreshing(false) next to the existing loadMoreProgress handling. Stopping the spinner when refreshing hasn't started should be harmless, so paging failures are fine too. The comment in onRefresh is now wrong and needs to be reworded to say that either callback ends the spinner. A test should simulate a failed request after a pull-to-refresh and check that the spinner stops and load_bar is gone.